Our filter and query classes still reference the absent-value marker as `X_2.a`, written as though it hung off a companion or static field. The library now exposes the absent marker as an object used directly as `X_2`, so `OfferFixtureFilter` needs to match. Otherwise it won't line up with the other operation classes being updated alongside it.

Right now `OfferFixtureFilter` takes only `ids` and sets the five other fields (`applyFixtureMarketLifecycle`, `includeFixturesWithoutMarkets`, `startsIn`, `statuses`, `tags`) to `X_2.a`, the absent value. The related classes are moving to treating `X_2` itself as the absent instance, just as adapters drop `.INSTANCE`. So `X_2.a` has to become `X_2` here too. The two KDoc comments that name `X_2.a` need the same edit so they stay accurate. The declared type stays `Z_2<*>` and `ids` stays a pass-through. I'm not touching `equals`, which still compares all six fields.

There is still other code that reads `X_2.a` or builds absent values through it. I need to grep for it, since the other classes are changing the same way. A test should check two things. First, a freshly built filter's five non-ids fields are the same as `X_2`. Second, two filters built from equal `ids` compare equal.